The call-translation toggle and stop buttons no longer match the session the call-translation view model holds. That session now exposes its channels as generic value callbacks: a final-result callback, a partial-result callback and a duration callback, plus a plain enabled flag. The click handler still expects the older session and channel types with setEnabled and stop. The connection toggle, the recording toggle and the stop action should keep behaving as before, driven through the session's current callbacks, so the call-translation screen works against the current speech model.

Today the handler reads viewModel.session as a CallTransModel and works with CallTransChannel objects. The connection toggle inverts the connected state, so null or false becomes true, and calls setEnabled on finalCallback if that callback exists. The stop case logs "stopCallTrans" and calls stop(0L) on callChannel. The recording toggle inverts the recording state, saves the result in recordingEnabled, and calls setEnabled on recordChannel. The session now has a different type, ModelManager, and every channel on it is a ValueCallback with a single onValue method. So these references are out of date.

I am keeping each branch's logic exactly as it is and changing only the types and the calls. finalCallback keeps its name and receives onValue(enabled). The call channel becomes durationCallback and receives onValue(0L) in place of stop(0L). The record channel becomes partialCallback. The stored flag becomes session.enabled. I am not adding typed wrappers over the callbacks. Every other caller in the project already goes through ValueCallback, and a wrapper would only rebuild the old channel API on one screen. The null checks stay, so a missing callback still drops the toggle without error. The flag is still written before the check, so a callback attached later can read it.

The mapping of durationCallback to the old call channel and partialCallback to the old record channel is inferred from what each branch does. It needs a check against ModelManager to confirm that onValue(0L) on the duration callback really stops the call, and that onValue with a Boolean is accepted there. Tests should cover three things. A null or false state sends true and a true state sends false. session.enabled is set even when partialCallback is null. The stop action delivers 0L to durationCallback.